After one user logs out (退出登录) and another logs in, the chat client can sign back in as the previous user whenever it reconnects, for example after the network drops or the server cuts the link, and it can show that user's conversations. The next user must come back as himself, with his own chats.

Today ImClientManager keeps the last login in pendingUsername, pendingPassword and pendingSessionToken, and keeps the signed-in account in currentUser. Its userReceiver only listens for REQUEST_USER_INFO. Nothing clears these fields on logout, so a later reconnect probably replays the stale credentials, and conversation lookups that use currentUser read the old user's data. ImControlService already has an ACTION_MOBILE_LOGOUT broadcast. I'll add that action to the existing filterIM, and in userReceiver I'll null the three pending fields and currentUser when it arrives. Reusing the receiver that is already registered in the constructor seems simpler than adding a new callback into the manager.

I still need to check that the next login repopulates these fields before any reconnect. Separately, ImManager.getUnreadInfo has to strip "@server" through getUserToken, because conversations are stored under the bare ID. The test should log in as 1001, switch to 1005, and cut the link twice: once by turning the network off and on, and once by a login elsewhere. After each, the link must come back signed in as 1005, and messages sent to 1005 must land in 1005's own chats.